The firmware update store picks UI values by property reference. ProgressBarStatus, like the other binding objects in that screen, is only a function of FirmwareUpdateState. So the store cannot select the transferred percentage directly. ProgressBarStatus needs to be usable as a property reference while keeping its current mapping.

ProgressBarStatus is an object that implements (FirmwareUpdateState) -> Int. It works out the percentage of the firmware file already transferred and returns 0 when no progress applies. The store selects by KProperty1, and a plain function object does not fit that. The fix I want is to expose a KProperty1<FirmwareUpdateState, Int> on the object. It points at a private extension property on FirmwareUpdateState whose getter just calls ProgressBarStatus(this). That keeps one source for the logic. I could instead add a real field to FirmwareUpdateState, but then the value would have to be stored and kept in sync, and the derived value would be computed in two places.

The other bindings in this package need the same pattern: ContentViewIndexProperty, FirmwareUpdateStepMessage, FirmwareUpdateStepTitle, IsActivityIndicatorVisible, IsProgressBarVisible, ImageSource and ButtonText. Each extension stays private to its own file. A test should check that property.get(state) equals ProgressBarStatus(state) for a writing stage and for a stage that yields 0.